The load-more model refers to Epoxy types and methods through short, unclear names such as p_2, r0_2, s0_2, b0, A, B and V. These do not match the names Epoxy publishes, and the other Epoxy models in the app are moving to those public names. This model should use the same public Epoxy names for its listener types and overridden methods, so it keeps building alongside them and reads like ordinary Epoxy code. Its behaviour on unbind, when added to a controller, and in its setters should not change.

Today the model imports p_2, r0_2 and s0_2 from com.airbnb.epoxy. It overrides b0 to call the super method and then the unbind listener. It overrides A, which calls super.A and then B. Its setters call V() before they write a field. The related models, CityItemModel, ProductSiteModel and ProductDateBindingModel, are being moved to the readable names. Their mapping is clear: p_2 is EpoxyController, r0_2 is OnModelVisibilityChangedListener, s0_2 is OnModelVisibilityStateChangedListener, b0 is unbind, A and B are addTo and addWithDebugValidation, and V is onMutation. This class has to follow the same mapping, or its overrides will stop matching the base class once the rest is renamed.

I am doing a straight, one-to-one rename and not reworking the class. Each body keeps its order. unbind still calls super first and only then calls onUnbindListener.onModelUnbound when a listener is set. addTo still calls super and then addWithDebugValidation. setStatus and setOnLoadMoreListener still call onMutation before they assign. I keep the field names so that callers which set them are untouched. They now read oddly, though. onVisibilityChangedListener has the state-changed listener type, and onVisibilityStateChangedListener has the plain visibility type. That crossing was already there under the short names, and it deserves its own look. The addTo parameter is also still named visibilityState, which is misleading but harmless.

Callers outside this file still need a look, along with the parts of this class I am not touching, in case they use the old short names. The BaseLoadMoreModel superclass also needs checking: it must really expose unbind, addTo, addWithDebugValidation and onMutation under these names. A test should confirm three things. The class compiles against the public API. unbind calls the listener exactly once and only when one is set. Calling the setters after the model has been added to a controller still goes through onMutation's check, which probably rejects the mutation.